A house object loaded by the seller screens does not answer from what it holds. Asking a house for its description always reloads it from the local store by id, so a description the house already carries, such as one just fetched from the server or edited but not yet saved, is ignored and the screen shows stale or empty text. Picture queries and edits on a house also use their own separate store, not the one the seller screens now use for house data, so pictures and house details can disagree. A house should report its own description when it has one, and its pictures from the same store as its other data.

Today getHouseResourceDescriptionExtra asks HouseResourceDescriptionDao.getLocalUserHouseById(houseId) every time. If that returns null, it builds an empty HouseResourceDescription stamped with the houseId. The house's own houseResourceDescription field is never consulted. Screens are moving toward editing the caller's in-memory house rather than reloading it; EditMyHousePriceFragment.init now keeps the passed house so unsaved choices survive, and HouseResourceDescriptionView.refresh now stores the description it is given. A lookup that goes to the store by id would undo that for the description.

So I read the field first and only fall back to the DAO when it is null. The existing null branch stays as it is, so a house with neither an in-memory nor a stored description still gets a fresh one with its houseId set. I considered always writing the in-memory description to the store before reading, but that would save changes the user has not confirmed. A simple preference for the held value keeps the store untouched.

The picture methods are findPicture, getAllHouseResourcePictureList, getEffectHouseResourcePictureList, getHouseZonePictureList, getMaxPictureOrder, orderPicture and removePicture. Each news up a HouseResourcePictureDao. MyHouseFragment now keeps its local store in HouseResourceRepository2, and that is where saveLocalUserHouse puts a fetched house. Reading pictures from a different object risks missing what was just saved. I route all seven through HouseResourceRepository2 with the same arguments and return types. Before doing that I need to confirm it offers each method with those signatures and the same zone and houseId semantics. I also need to check whether other callers still use HouseResourcePictureDao directly.

Tests should pin down three things. A house with a non-null houseResourceDescription returns exactly that object from getHouseResourceDescriptionExtra, even when the store holds something else. A house without one returns the stored description. When neither exists, the result is a new description carrying the houseId. For pictures, a test should check that after saveLocalUserHouse, the zone and full picture lists read through the house match what was saved. It should also check that removePicture and orderPicture are reflected in the next getHouseZonePictureList and getMaxPictureOrder.